The rate-this-app prompt sends users to a store listing whose package id is typed out literally in two places, so those links can go stale if the id changes. The shared-preferences calls also pass a bare 0 as the mode, which says nothing to a reader. The store links should follow the app's package name kept in one place, and the preference mode should be readable.

In AppRater, the rate button's click handler opens a market:// URI and, if no activity handles it, falls back to an http Play Store URL. Both carry the package id com.valrivo.mycountryquotes as a hard-coded string. The class probably already has an APP_PNAME field for the package name, which I still need to check. If so, the literals can drift from it, and the two URLs can drift from each other. I'll build both URLs by appending APP_PNAME to the same prefixes, so there is one source for the id. The behaviour stays the same as long as APP_PNAME holds that same id, and I need to confirm that before changing anything.

Separately, getSharedPreferences("apprater", 0) appears in both app_launched and the click handler. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime and just makes the intent clear. AppProVersion has the same bare 0 for "SinksarProApp", so I'll change it too for consistency. A test should check that both intents carry the expected package id and that "dontshowagain" is still written to the "apprater" preferences.